The submit-state observer on the group purchase detail screen is out of step with the activity and the confirm dialog it drives. It reaches the loading spinner, the reminder dialog and the view model through accessors and dialog calls that do not appear to exist, so the module probably does not build. It should use the activity's own loading and reminder dialog and the dialog's real text and button API, so the reminder flow works again.

Right now DetailStateObserver shows and dismisses loading through a static-style GroupPurchaseDetailActivity.peekLoading(activity). It drives the reminder through peekRemindDialog(activity), calling setPositiveText and wiring confirmView. It also reads the minutes value from activity.viewModel. In the activity, loading and remindDialog are private lazy properties and the view model is reached as vm. The activity's own dialogs use ConfirmDialog's setMessage, confirmText and confirmButton. So the observer probably targets an API that is not there. I'll make loading and remindDialog internal in the activity rather than add peek accessors. The lazy providers already give one shared instance, and wrapper functions would only duplicate them. CancelStateObserver and DetailCancelClickListener have the same problem and get the same fix. DetailPayClickListener also needs to reach the same remindDialog, and it should dismiss it on confirm instead of calling a showRemind that probably doesn't exist.

The observer's behaviour should otherwise stay the same. Loading shows on Loading and is dismissed on both Success and Error. Error still toasts the message. The message is still formatted with allowFollowBeforeMin from vm.detail.get()!!, which still throws if detail is null when Success arrives. That case is worth a look, but I won't change it here. A test should check three things: on Success, the reminder shows the formatted text with the "got it" label; tapping its confirm button dismisses it; and loading is dismissed in both terminal states.